In ExamObserver, the local variable for the fragment's lifecycle scope is declared with an unclear type name, androidx.lifecycle.h_2. That makes the rendering call hard to read and maintain. It should be declared with the real, readable lifecycle coroutine scope type, with no change in behaviour.

ExamObserver renders a question's elements. It takes the question list, or null when there is no question. It gets the fragment's scope from LifecycleUtilsKt.getLifecycleScope and passes it with the question container from the binding into ElementRenderer.renderElements. The scope variable is typed as androidx.lifecycle.h_2. That name says nothing about what the object is, and it does not match how the scope is used, as the coroutine scope tied to the fragment's lifecycle. I want the declaration to say LifecycleCoroutineScope and to import it from androidx.lifecycle. Other files probably get the same kind of renaming to real library names.

This is only a type rename. The value and the call stay the same, as does the null handling for the question and the binding. I'm keeping the explicit local rather than inlining the call, so the renderer arguments stay easy to read. I still need to check that getLifecycleScope returns LifecycleCoroutineScope, or a subtype of it, and that renderElements accepts that type, so everything compiles. A test should confirm that rendering an exam question still fills the container, and that a null question still passes a null list through without trouble.